On the client report settings screen, tapping the new-client notification switch flips its image and state right away, before the server replies. If the server then rejects the change for command 34, an error toast appears but the switch stays flipped, so it no longer matches the server. The switch should return to its earlier position when the server reports an error. The screen should also not leak its progress dialog or pending handler messages when it is closed mid-request.

Today the click listener on Img_newclient toggles NOTIFYOPEN and the image optimistically, then sends command 34. When the handler gets the reply, it parses a BaseError and only shows errmsg when errcode isn't 0. Nothing undoes the local toggle, so a failed save leaves the UI claiming the opposite of the server's state. I could hold off on flipping until success, but the screen is built around the optimistic flip, so the least disruptive fix is to undo it on error: invert NOTIFYOPEN again and set the matching switch_open or switch_close drawable. I'll update the comment above the click logic to say an error reply flips them back. One edge case: the rollback assumes only one request is in flight. If the user could tap again while waiting, the revert would act on the wrong state. So I'll make the progress dialog non-cancelable as well as not cancelable on outside touch, which should block a second tap during the round trip.

There's also the lifecycle. If the activity is destroyed while a request is pending, the handler can still deliver a message and touch views, and a showing dialog can leak its window. I'll override onDestroy to clear the handler's callbacks and messages and dismiss progDialog if it exists before calling super. Tests should cover that an error reply restores both NOTIFYOPEN and the image, that a success keeps the toggle, and that destroying the screen mid-request does not crash.